The wifi remote-control classes use single-letter RxJava types and methods such as `o`, `n` and `a(...)`. This makes the code hard to read, and it likely won't build against the real RxJava 2 library. They should use the standard `io.reactivex` names, so the Rx wiring is readable and compiles against the actual dependency.

RemoteDetailsSource currently implements `o<RemoteControl>` and overrides `a(n<RemoteControl>)`, importing `a.a.n` and `a.a.o`. What it really is, is an ObservableOnSubscribe whose `subscribe` method receives an ObservableEmitter. The unclear names hide that and probably stop it from matching the RxJava 2 interface. I'll switch the imports to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` and rename the override to `subscribe`. The body stays as is, including the comment that mac and pid are read at subscription time.

This can't be done in isolation. RemoteDetailsListener takes the emitter, so its raw `n` field and constructor parameter become `ObservableEmitter<RemoteControl>`. Its `a(...)` calls become `onNext`, `onComplete` and `onError`. The activities and OneClickMatchFragment also need the same mapping: `Schedulers.io()`, `add`/`dispose` on CompositeDisposable, and EventBus `register`/`unregister`/`post`. The remaining `a.a` usages elsewhere in the project still need a look. A test should check that a successful SDK callback produces exactly one RemoteControl followed by completion, and that a failure surfaces the YKError text as the error.